Several utilities in the pre-ADT common utils class are broken. The binder's RSP date range starts at the earliest billed end read date over bill segments in status 50 or 70, but it should start at the latest one, so the window is far too wide. Register read validation for kWh and kVAh pairs fails at runtime: the service point and register values taken from the helper maps are cast to the wrong types. `getPreviousMeterRead` also treats its projection query as returning entities. I want all three to work: correct range start, working validation, and the start meter read ID returned.

There are three separate defects here, and none of them needs a new helper. The first is in the RSP date range. The query joins the binder's accounts, bills, bill segments and bill segment reads and takes `min(bsegRead.END_READ_DTTM)` over segments in status 50 or 70. The code that follows calls the result `lastBillMaxReadDate`, and the intent is a range that starts after what has already been billed. Taking the minimum picks the oldest billed read, so the range reaches back over periods that are already covered. Switching to `max` fixes that. An aggregate still returns exactly one row, with null when nothing matches, so the existing `isNull(readDttm)` fallback keeps working unchanged. I'll update the comments so they say "latest" as well.

The second defect is in the register read validation block. It casts `sPointIdsAId.get("spID")` straight to `ServicePoint_Id`. From how the map is built, the value under "spID" is probably the `ServicePoint` entity and not its ID. That would explain the cast failure, but I should confirm it in `getServicePointIdfromMrId` before relying on it. I'll cast to `ServicePoint` and take `getId()`, and keep `sPointId` null when the entity is absent. That matches how `validateRegisterRead` already receives it. I'm leaving the "saID" lookup as an ID cast, because nothing points to a mismatch there.

In the same block, the "RegKwhId" and "RegKvahId" entries from `getRegisterReadValues` are treated as `Register_Id`. Their content is register read IDs. I could change `getRegisterReadValues` to put register IDs into the map, but other callers of that map may expect read IDs, and that still needs a look. The narrower fix is to cast to `RegisterRead_Id` at this point, load the `RegisterRead` entity, and read `getDTO().getRegisterId()` to get the register. I'll apply the same change to the kWh and kVAh branches so they stay symmetric. One edge case: both branches are guarded only on the previous and current readings being non-null, not on the map entry. If a reading is present but its read ID is missing, calling `getEntity()` would throw. I'll check whether that can actually happen before adding a guard.

The third defect is `getPreviousMeterRead`. The query calls `addResult("prevMeterRead", "saSp.startMeterReadId")`, which makes it a projection, so its rows are `QueryResultRow` and not `ServiceAgreementServicePoint` entities. The generic type and `firstRow()` handling are wrong for that. Changing the query type to `Query<QueryResultRow>` and reading the value with `get("prevMeterRead")`, cast to `MeterRead_Id`, brings it in line with the projection. Dropping `addResult` and reading the entity would also work, but the projection is already written and avoids loading the whole row. The `notNull(getStartMeterRead)` test on the query object itself does nothing useful, but it does no harm, so I'll leave it.

No other files need to change, provided the map contents are what I expect. Callers of `getPreviousMeterRead` keep the same signature. The register validation keeps passing a `Register` entity and a `ServicePoint_Id` to `validateRegisterRead`.

Tests should cover the following. For the RSP range, set up a binder with two billed reads on status 50 or 70 segments and check that the range starts at the later date. With no matching reads, the fallback path should still apply. For validation, run a meter read that has both kWh and kVAh previous and current readings and check that it reaches `validateRegisterRead` with the register that owns each read, not a cast failure. Also check that a missing service point leads to a null ID and not an exception. For `getPreviousMeterRead`, check that an SA/SP with a start meter read returns that ID, and that one without a start meter read returns null.